The cursor classes over ranges and arrays each name the same operations differently: one says cellAt, another valueAt; one says seekPos or seek, another advance; spans are getSpanW and getSpanH or spanCount. That makes the shared cursor base hard to read and hard to implement against. GridCursor2 should answer to the one descriptive vocabulary the other cursors now use: value at a cell, row and column views, first and last row, column and index, current position, and row and column counts. Its behaviour must not change, so callers and evaluation results stay exactly as they are.

GridCursor2 walks a grid of values and overrides the cursor contract under names like cellAt, seekPos, seek, getRange, getScaledRange, sliceAt, transposeSlice, getSpanW, getSpanH, getLeadPos, getStartPos, getStartOffset, getEndOffset, getEndRow, getLastPos and resolveCell. The base now describes one vocabulary: getValue, hasRow, contains, getRow, getColumn, getRowCount, getColumnCount, the first and last row, column and index getters, and the current row, column and index. The other cursors are moving to it too. Every @Override in this class has to follow, or it stops compiling.

The mapping is mostly mechanical, but I read each old name by what its body does, not by how it sounds. getSpanW returns 1, so it becomes getColumnCount. getSpanH returns step, so it becomes getRowCount. getLeadPos becomes getFirstRow, getStartPos becomes getFirstColumn, getStartOffset becomes getFirstIndex, getEndOffset becomes getLastColumn, getEndRow becomes getLastRow and getLastPos becomes getLastIndex. getRowPos and getPos both return curRow - startRow, as getCurrentRow and getCurrentIndex. getColPos returns 0, as getCurrentColumn. isVertical becomes isSingleColumn. isSingleLayer and isRowMajor both return singleRow, as isSingleValue and isSingleRow. matchesCell becomes matches, and getRange and getScaledRange become getBounds and getIndexes. isAtEnd becomes isValid and still returns the atEnd field. That field seems to record whether locateFirst has run, so its name is unclear. I keep the body as it is and note that this name pairing needs a look on its own.

I could leave the old names as thin forwards next to the new ones. But the interface no longer declares them, so they would be dead surface that hides which name is real. Renaming in place keeps one name per operation. Internal calls have to move with the names: hasRow delegates to contains(loc, 0), and getRow falls back to new FixedValueRange(getValue(row, 0)). The base defines an index as row * getColumnCount() + column. Here the column count is 1, so index and row coincide, and routing hasRow through contains with column 0 stays correct.

The class also reaches into other types that are being renamed at the same time. The evaluation area's firstCol and getColCount become firstColumn and getColumnCount in both the bounds and index computations. The value kind check in getCurrent moves from getType() to getCount(), which the base documents as the kind code, and the test against 11 stays. The reference's resolved area value moves from getResult() to getValue(). I still need to check the other implementers and all callers across the project, since any call site using cellAt, seek, getSpanW and the rest breaks at compile time. Even so, a missed one is worth a sweep.

On edge cases: the singleRow paths must keep returning current directly from getValue and wrapped in a FixedValueRange from getRow. getCurrent must still write the resolved value back into grid[curRow][curCol] when a kind-11 reference's area is in state 2. The bounds getters must still call locateFirst lazily when atEnd is false. None of that logic changes; only the names do.

A test should pin the behaviour across the renames. On a single-row cursor, getValue gives the current value and getRow gives a FixedValueRange of it. On a column cursor, getColumnCount is 1, getRowCount equals the step, and hasRow(n) agrees with contains(n, 0). getCurrentRow and getCurrentIndex match after a move, and getCurrent resolves and caches a finished reference. getBounds and getIndexes should fill out the same array as before, both with an active evaluation area and without one.